Closing the Bluetooth device chooser dialog can crash with an IllegalArgumentException. This happens when the discovery-finished receiver was never registered, for example when setup stops early. Teardown should only unregister a receiver that is actually registered, so dismissing the dialog never crashes.

Right now the fragment registers `receiver` for `ACTION_DISCOVERY_FINISHED` partway through setup, just before it reads the bonded devices. The teardown method always calls `getActivity().unregisterReceiver(receiver)`. If setup returned or threw before reaching that registration, or if teardown runs twice, Android throws "Receiver not registered". The simplest fix is to track registration in the fragment itself: set a boolean right after `registerReceiver` succeeds, check it before unregistering, and clear it afterwards so a second teardown does nothing. Wrapping the unregister call in a try/catch for IllegalArgumentException would also stop the crash, but it would hide real errors. An explicit flag states the intent more clearly.

`getActivity()` could still be null at teardown, and this change does not address that. It probably needs a separate look. A test should open the dialog on a path that skips registration, for example with Bluetooth unavailable if setup exits early then, and confirm that dismissing it does not throw. It should also dismiss after a normal setup and check that the unregister happens exactly once.